NgpProgressReadSlotQuery hands its variable writing and response parsing to adapters whose names, like reportOnDiscreteEvent.NetworkError and handleExclusiveSession.NoConnectionError, say nothing about the query. That makes the wiring hard to follow and hard to check. Point it at adapters named for the query and its Data type, and keep its behaviour unchanged.

Today serializeVariables calls reportOnDiscreteEvent.NetworkError(writer, customScalarAdapters, this). adapter() returns com.netflix.nfgsdk.internal.graphql.data.e.handleExclusiveSession.NoConnectionError.obj(). Nothing in those names ties them to this query, so a reader cannot tell whether the right adapter is wired in. Other operations in the same package are getting the same cleanup. AllocateSyntheticTestsMutation, for example, moves to AllocateSyntheticTestsMutation_VariablesAdapter.toJson and AllocateSyntheticTestsMutation_ResponseAdapter.Data.obj(). I will follow that convention here: NgpProgressReadSlotQuery_VariablesAdapter.toJson for variables and NgpProgressReadSlotQuery_ResponseAdapter.Data.obj() for the response.

Those adapters probably live in other files in the data.e package, so I still need to confirm they exist and have those exact member names. The old import of reportOnDiscreteEvent has to be swapped for the new variables adapter. I also need to check whether anything else still refers to the old names. A test should serialize the query's variables and parse a sample response through adapter(), and both results should match what the query produced before the rename.